Several RxJava and AndroidX imports are pulled in under short, opaque aliases such as l30, i10, l10 and c10, so call sites like l30.io() don't say what they refer to. The real class names should be used so the scheduling and disposal code reads plainly and is easier to maintain.

In this activity, Schedulers is imported as l30, and the subscription to App.getInstance().changes calls subscribeOn(l30.io()). Right next to it, observeOn(AndroidSchedulers.mainThread()) already uses the real name, so this one alias is inconsistent with its neighbours. The same pattern runs through the related fragments and the view holder. There, Disposable is aliased as l10, Observable as c10, Consumer as w10, Function as x10, ContextCompat as d6, and FragmentStatePagerAdapter and FragmentManager as ya and va. A reader has to scroll back to the imports to decode each call.

I'll drop each alias, import the class by its own name, and rename every usage to match. It's a pure rename, so the threading and disposal behaviour shouldn't change. The risks are a leftover alias use that breaks the compile, and a clash with another class of the same simple name, such as Function or Consumer from java.util.function. I'll check each file's other imports for that. The existing tests and a clean build should be enough to confirm nothing changed.